When the push server refuses a device registration, answering 400 with a body, the app should not behave as if push registration worked. It should stay registered with GCM only and show the user the "PNS registration failed" dialog, so a refusal is visible and not silently lost.

The existing push tests cover a failed registration, and a check on the pns_registration_failed dialog title already appears in this file. A server that answers with an error status and a body is probably a separate path in the manager's response handling. That path needs a look. The body may be treated as a normal response and the state moved on, or an exception may escape before the dialog is shown. Whatever the code does now, a refused POST should end the same way as any other server-side failure.

To pin it down, I add a test. It sets manager.regId to an empty string, which the stub push server refuses. It resumes the overview as "anna" and then puts regId back to null. It asserts that manager.state is still RegistrationState.REGISTERED_WITH_GCM and that a shown dialog has the title pns_registration_failed. I make whatever fix in the handling this test calls for.